The restart lambda in TextLambda re-invokes the wrong composables for two of its variants. Case 5 recomposes WeatherTimeDigits and case 6 recomposes WeatherDivider, instead of the time preview and the right-to-left/left-to-right preview they belong to. Recomposition should re-run the same composable that created each scope.

Right now TextLambda's invoke switches on its variant. Case 5 calls WidgetUtils.WeatherTimeDigits and case 6 calls WidgetUtils.WeatherDivider. Both pass updateChangedFlags(this.value | 1) and the composer. If the restart lambda for a scope calls a different function than the one that registered it, recomposing that scope draws the wrong content. So case 5 has to call WidgetUtils.TimePreview and case 6 has to call WidgetUtils.LtrPreview. Those names match the previews the lambdas are created for, and they take the same arguments.

I only retarget the calls. The arguments, the flag handling and the Unit return stay as they are, and the other cases stay untouched. Nearby dispatchers get the same retargeting, such as ActionButtonLambda2 now calling WeatherWidgetCard and ContentDispatcher calling WeatherWidgetUtils.TextCard. I still need to check that every site creating a TextLambda with variant 5 or 6 really means these previews. A test should recompose each preview and check that the same composable renders again.